Base URLs for backend calls are resolved through an unclear helper, a0.e_2.L(context, resId), which tells the reader nothing about its purpose. Shop search and the booking repositories should resolve base URLs through a clearly named, discoverable call so the code is readable and consistent.

Right now ShopSearchCoroutine builds its search URL by passing the shop repository's context and R.string.url_base_tg_center to a0.e_2.L, then appending the search endpoint string. The booking repositories do the same with R.string.url_base_booking. The name e_2.L is opaque, so anyone reading these call sites has to go find the helper to learn that it yields a base URL. I plan to switch every call site to an extension on Context, getBaseUrl(resId), in app.common. That reads naturally as service.getBaseUrl(...) and keeps the resource id as the only argument. Callers that read the base URL straight from resources, like the non-seat bookActivity overload, are out of scope here, though its doc comment needs to name getBaseUrl now.

The extension has to return exactly what e_2.L returns for every resource id. Otherwise search and booking requests would go to different hosts. A test should check that getBaseUrl gives the same value e_2.L gave for url_base_tg_center and url_base_booking, and that searchUrl is still that base with endpoint_search_doofinder appended. I also need to add the import in each file, drop the old a0.e_2 imports, and check whether e_2.L has any callers left.